The code that fills the second-position spinner when the player search detail screen opens compares the first spinner's selection to the bare literals 1, 2 and 3. A comment has to explain that these match POSITIONP[1] to POSITIONP[3]. The initial check should follow the same position mapping as the first spinner's listener, so the two cannot drift apart if that mapping changes.

Right now, when the view is built, the fragment reads spinner_position.getSelectedItemPosition(). It picks spinner_positionFW for 1, spinner_positionMF for 2, spinner_positionDF for 3, and the generic spinner_position2 array for anything else. The comment says this mirrors the first spinner's listener and that the literals equal POSITIONP[1] through POSITIONP[3]. That equality lives only in the comment. If POSITIONP is ever reordered or renumbered, the listener would follow the change and this initial setup would not. The screen would then open showing a second-position list that does not match the selected position.

I'll compare against POSITIONP[1], POSITIONP[2] and POSITIONP[3] directly and shorten the comment. I keep the same if/else chain so the fallback to spinner_position2 behaves as before. Values stay identical as long as POSITIONP holds 1 to 3 at those indices, which is worth checking where POSITIONP is defined. A test should check each selection index, plus the default, against the expected string array.